Magic numbers are spread across the app. The fade time of 1500 sits hard-coded in both the playlist item class and the media player, and zoom bounds, request codes and loader ids are repeated as raw literals. Changing a value now means hunting down every copy and risks the copies drifting apart. Each of these values should be defined in one place.

In PolozkaPlaylistu, TIME_CONSTANT is set to the literal 1500. It drives the fade behaviour, and the same 1500 also sits inside the fade Runnable in mMediaPlayer. Because the two copies are independent, tuning the fade in one class silently leaves the other behind. The same problem shows up elsewhere: the 30/120 zoom bounds, request codes 1 and 11, loader id 0, and the 6 dB threshold passed to mDbToMultiplicator.

I'll point TIME_CONSTANT at a shared FADE_TIME_CONSTANT in the existing statics package, next to Utilities, and import it. I'm keeping the field and its name rather than inlining the constant at each use, so the rest of the class stays untouched. The value must stay 1500, so behaviour doesn't change. I'll update the other classes the same way and rewrite comments that cite the raw numbers. Worth a test: fade timing in both classes still matches, and clamping still produces 30..120.